The activity feed's card view types are bare integers scattered across the code. MaintenanceActivity, HomeFragment, the OTA and detergent suggestion handlers, and ActivityCardAdapter all use them. Values 0 through 5 each mean something different: upcoming and suggested headers, empty states, upcoming and suggested cards. Nothing in the code ties a number to its meaning. A caller that sets the wrong number silently gets the wrong layout, or breaks the adapter's holder cast. I want each view type to have one shared, named definition that every producer and the adapter refer to, with no change to how the feed looks or behaves.

Right now MaintenanceActivity builds its card list with magic numbers. The list starts with a card of type 0, which is the upcoming header. If there are no upcoming notifications it adds a type 1 blank, then a type 3 suggested banner, then either the suggested messages or a type 4 blank. The task-manager and weather-advisor suggestion cards are all created with type 5. ActivityCardAdapter reads the same integers. Types 0 and 3 inflate the header layout, types 1 and 4 inflate the no-suggestion layout, and everything else uses the card layout. Binding then casts the holder based on the card's own type, so the producer's number and the adapter's expectations must match exactly. Type 5 also decides which analytics event the CTA click sends.

The root problem is that this contract is implicit. Readers have to know that 5 means "suggested message" and 2 means "upcoming notification." The adapter's comments already spell the mapping out in prose, which is a sign the numbers alone don't carry it. I'll put named constants in the shared Constants class under appConstants: VIEW_TYPE_UPCOMING_HEADER, VIEW_TYPE_NO_UPCOMING_NOTIFICATION, VIEW_TYPE_UPCOMING_NOTIFICATION, VIEW_TYPE_SUGGESTED_HEADER, VIEW_TYPE_NO_SUGGESTED_MESSAGE and VIEW_TYPE_SUGGESTED_MESSAGE. Their values must stay exactly 0 through 5 as used today. I considered an enum or Android's IntDef. But ActivityCard's setViewType and getViewType take ints, and RecyclerView's viewType is an int. Plain int constants are the smallest change: no changes to the model and no conversions. They also keep the possibility open of adding an IntDef later.

Every site that sets or compares a view type has to switch over together; otherwise the old numbers and the new names would mix. In this file that means the four structural cards in the list builder and the three suggestion-card creation points, which get the Constants import. Elsewhere, the adapter's onCreateViewHolder, its bind branches, and the CTA analytics check need updating. So do HomeFragment's task cards, DetergentLowSuggestionEvent, and OTASuggestionEventHandler. That handler uses both 5 for suggestions and 2 for the connectivity notice it adds to the upcoming list. I'll also search the rest of the project for any other setViewType or getViewType literals, since a missed one would still work but would defeat the point.

Edge cases are mostly about values. If any constant's value drifted, the header and empty-state cards would get the wrong holder and the adapter's cast would throw. Type 2 matters too: it currently falls to the card layout only through the else branch, and it must keep doing so. This file only produces 5 for real cards, but the upcoming list it receives may contain type 2 cards from elsewhere. The adapter's comments still talk about "types 0 and 3" and similar. They stay accurate, but they could be reworded later.

A test should pin the constant values to 0 through 5 so any renumbering is caught. It should also check the card list produced in this activity. With empty or null inputs the list should be header, no-upcoming blank, suggested header, no-suggested blank, with those exact view types. With non-empty inputs the given cards should be inserted between the headers. On the adapter side, each constant should map to the expected holder class.